Two catch blocks in this window class reuse the name erreurNonFatale for a general WDException, right after a handler that uses the same name for genuinely non-fatal errors. That misleads readers. The boolean query estGabaritAvecPalette also breaks the is-prefix convention and should be renamed to match.

In two places the class catches a non-fatal error type first and then a broader WDException. Both handlers name their variable erreurNonFatale and both call catch_GEN(). The second name wrongly suggests the broad exception is non-fatal. I'll rename that variable to erreur in both places. Behaviour stays the same: each handler still calls catch_GEN(), and the catch order is untouched.

The query estGabaritAvecPalette() returns false. I'm renaming it to isGabaritAvecPalette() so it reads like the other boolean predicates. Another class extending WDFenetre has the same method with the same false body, and it gets the same rename, which keeps the two in step. It is public, so callers and any overrides elsewhere, possibly in WDFenetre itself, still need a look to make sure nothing points at the old name. A test only needs to confirm that the method still returns false under its new name and that the project compiles.